Many screens, including the shop collection fragment, still send their backend requests over plain HTTP. That covers listing, deleting and creating shop collections, plus goods, cart and order calls elsewhere. These calls should all go over HTTPS so the app talks to the server the way it is expected to. Newer Android versions probably refuse cleartext traffic by default, so these requests may simply fail there.

In ShopCollectFragment, three background calls build a request, serialize the payload with Gson into setJson, and pass a hard-coded URL starting with "http://" to PostUtils().sendPost. They fetch the shop collection list, delete a collected shop and create a collected shop. Any exception sets the result field to null. The same pattern repeats in CollectFragment, GoodsDetailActivity, IntegralCityFragment, HotGoodsFragment, TestActivity and other files. A shared base-URL constant would clearly help, since the literals repeat everywhere and even use different hosts. I'm keeping this change narrow, though, and only switching each literal's scheme to "https://". Everything else stays as it is: hosts, query paths, request building and error handling.

The paths are inconsistent. The list and create calls use "url=/user/…" while the delete call uses "url=user/…". I'm leaving that alone because it is a separate question. I still need to check that PostUtils handles an HTTPS connection rather than assuming a plain HTTP one. A check should confirm that no "http://" literal remains in any sendPost call across the project. It should also confirm that list, delete and create still return non-null results.